When a chime card is tapped, the list adapter hands the event to a callback named for deleting, yet the fragment uses it to open the chime's editor. The callback should be named for what a tap does, so readers and implementers aren't misled into thinking taps delete chimes.

In CTimeAdapter, onItemClicked looks up the item at the holder's layout position and, if there is one, calls callback.deleteById with its id. The only implementation I know of, in CTimeFragment, doesn't delete anything: it starts CTimeEditActivity for that id, and its doc comment already says a card tap opens the editor. So the behaviour is right, but the name in ActionListener says the opposite. That is risky, because someone could wire real deletion into it, or miss that taps lead to editing.

I'll rename the interface method to openEditor(id) and update the call in onItemClicked and the override in CTimeFragment together. Keeping the old name and adding a second method would leave a dead, misleading entry point. Any other ActionListener implementers need a look, since they will stop compiling until renamed. A test should check that tapping an item calls openEditor with that item's id and never calls delete.